Across the coroutine state machines, such as CollectAction's collector in package app.collect, the code refers to the suspension marker and the result-failure check through opaque aliases (`q5.a_2.COROUTINE_SUSPENDED` and `l5.a_2.e`). That makes the suspend logic hard to read and hard to check against how coroutines normally behave. We want these spots to name the standard Kotlin coroutine marker and the standard result-failure check directly. Behaviour must stay exactly the same, and readers should be able to recognise the resume and suspend paths at a glance.

CollectAction's collector walks a continuation through four states, 0 to 3. Each state opens by calling `l5.a_2.e(result)` on the resumed result, and state 1 then casts it. States 0 to 2 also compare the return of their suspending call against `q5.a_2.COROUTINE_SUSPENDED` to decide whether to return early. From how they are used, these two names probably stand for Kotlin's failure rethrow on a resumed result and the intrinsic suspended singleton. The names themselves are unclear, so anyone reading has to infer that. Sibling files do the same, for example BaseResolver, which already calls `kotlin.ResultKt.createFailure` fully qualified next to the aliased suspension marker.

I plan to import `kotlin.ResultKt` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and use `ResultKt.throwOnFailure` and `CoroutineSingletons.COROUTINE_SUSPENDED` directly. I'm not adding a local helper or constant that would just rename the alias again. The standard names are what anyone who knows coroutines expects, and they keep the identity comparison against the real singleton. Where a local is declared as `Object` (ResolveLambda, StreamLambda, ReadStreamTask), I keep that type. Where it was typed as the alias, I type it as `CoroutineSingletons`.

The same substitution has to be made in every coroutine body that uses the aliases, including files I haven't opened yet. I still need to check whether anything else depends on `q5.a_2` or `l5.a_2` before those can go away. Other odd names such as `r5.j_2`, `z5.e_2` and `R5.f_2` stay as they are here. A test should drive CollectAction through each state. It should pin down two things: a failed result resumed into any state is rethrown, and a suspending call returning the marker makes the collector return it without advancing further.